When a theme or text colour is applied to the keyboard from outside, through the theme-change broadcast, the key text colour is not set in the place the keyboard settings now keep it. The settings hold the key text colour in one field, named after its saved preference key, "textColorCode". The receiver still writes to an older name, so it no longer matches the settings. Every path in the receiver (a single colour, select-all, and an online theme) should update that same value and save it, so the keyboard shows the chosen colour and keeps it.

The receiver sets the key text colour in four places. Two of them take a colour from SimpleIME.textColors after checking that colorIndex is at least 0 and below the array length. One is the select-all branch, which reads the "textColorCode" extra with a default of -1. The last is the online-theme branch, which reads the same extra with a default of 16777215. Each of these assigns AppSettings.textColor. The select-all and online branches then save that field under the "textColorCode" preference key, and the online branch also saves it under "hintColorCode". The AppSettings class now keeps this colour as textColorCode, next to hintColor and swipeColor, so the receiver points at a name the settings no longer use.

The fix I want is one field whose name matches its preference key, so the live value and the saved value cannot drift apart. I could add textColor back as a second field or an alias, but then the keyboard would read one field while the receiver wrote the other, and they could disagree. Renaming every use in the receiver to textColorCode keeps a single source, and load() probably reads the same key back into it. I am leaving the values themselves alone: the -1 and 16777215 defaults, the colorIndex bounds check, hintColor being set from the same colour, and the online branch saving hintColorCode from the text colour.

Other code may still read or write AppSettings.textColor. That includes the keyboard view and the colour-picker screens. Each of those needs a look and should move to textColorCode as well. If one is missed, the project either will not build or will keep reading a stale colour. I also want to check how the keyboard uses the 16777215 default, since that value has no alpha byte, but that behaviour is not something I am changing here.

A test should send the broadcast through each path and check two things: that AppSettings.textColorCode holds the expected colour, and that the "textColorCode" preference holds the same colour. For the colour-index path, the value should equal SimpleIME.textColors[colorIndex]. An index outside the bounds should leave the colour unchanged. For select-all, the colour should come from the extra. For an online theme sent without the extra, textColorCode should fall back to 16777215, and hintColorCode should match it.